In the vertical table header cell renderer, the label's empty border is built through a fully qualified javax.swing.BorderFactory reference, while every other Swing class in the file is imported. This is inconsistent and harder to read, so the file should use a normal import instead.

The constructor of VerticalTableHeaderCellRenderer sets up textLabel with LEADING horizontal alignment, CENTER vertical alignment and a 2-pixel empty border on each side, then makes rotatedComponent opaque. The border call alone spells out javax.swing.BorderFactory in full, even though JComponent, JLabel, JTable and the other Swing types are brought in through imports at the top. Nothing is wrong at runtime. It is only a matter of consistency.

I'll import javax.swing.BorderFactory next to the other javax.swing imports, keeping their alphabetical order, and shorten the call. The arguments stay the same, so the insets, alignment and opacity behave exactly as before. I should check that no other class named BorderFactory is imported in the file, because that would clash. No test is needed beyond making sure it still compiles. Other files are probably getting the same cleanup, and I'll handle them separately.